When a VAT code is chosen in prima nota, the IVA and non-deductible share come out wrong or zero for whole-number rates such as 22 or 10. The rate and share should be converted from percentages exactly, so bookings carry the correct tax.

Both percentages are read from the cmbIva combo as strings: the rate from column 2 and the non-deductible share from column 3. They are turned into BigDecimal and divided by cento with divide(cento, round). That two-argument form keeps the dividend's scale. A rate written as "22" has scale 0, so 22/100 is rounded to a whole number, probably 0. The IVA extracted from the gross then collapses, and so does the non-deductible part. A rate written with decimals would hide the bug.

Dividing by 100 always terminates, so I can use the exact divide(cento) without risking an ArithmeticException. That keeps 0.22 intact and lets the later divide calls do the rounding. Setting a scale here instead would still be an arbitrary cut-off. The same pattern occurs at the second rate lookup further down, and the fattura and servizi classes need the same fix. A test should pin down that a rate of "22" yields 0.22, with 122.00 splitting into 100.00 and 22.00, and that a rate with decimals is unchanged.